The app-start tests check the wrong things. The no-token test asserts the layout of the login form, which is not what app start is responsible for. The token test never checks that the start screen closes itself after handing off to the main screen. Each test should pin down only the routing.

Today withoutTokenTheLoginFormOpens launches AppStartActivity, moves on to LoginActivity, and checks that start is finishing. It then also asserts that et_phone and bt_login are VISIBLE. That ties a routing test to the login layout, which belongs in the login tests if it is covered anywhere. Whether it is already covered there still needs a look.

The token case inlines launch into next, so it keeps no handle on AppStartActivity and cannot check that the start screen finishes. I drop the login-view assertions and keep the bare next call as the routing check. That leaves assertEquals unused, so its import goes. In the token case I hold start in a local and assert start.isFinishing(), which makes the two paths symmetric. The four-tab check on the main screen stays. The tests should then pin down two things: each token state leads to the right next activity, and the start screen closes in both cases.